CursorDecimalReader offers two names for the same read: getDecimal and read, getInt and readInt, getLong and readLong. Callers mix them, which makes the table readers inconsistent. Each read should have one name and every caller should use it, so the helper stays small and predictable.

CursorDecimalReader currently keeps alias pairs that just delegate to one another. getDecimal returns read(c, name), getInt returns readInt, and getLong returns readLong. Callers pick whichever name they like. ProductSupplierRangeTable uses getDecimal for lastBuyPrice and buyPrice, CategoryDefaultSettingTable uses getLong and getInt, and BarcodeGenerationRuleTable uses readInt next to readLong. I'll keep one name per type: read for decimals, readLong, readString, and getInt, which takes over readInt's body. Picking getInt over readInt breaks the read* pattern, but getInt already has as many call sites as readInt. Behaviour doesn't change: a missing column still gives null for decimals and strings, 0 for ints and 0L for longs.

Once the aliases are gone, every caller of getDecimal, getLong and readInt has to be moved over. In this file that means switching the two BigDecimal reads to read, and the Kotlin tables move too. Other tables probably call the old names as well, so I'll search the whole project and let compilation confirm nothing is left. A test should pin down that read returns null and getInt returns 0 for an absent column.